In the map screen's filter code, the local dialog variables have misleading names. The insurance picker and the degree picker both call their dialog `dialogServices`. The center-type picker and the city picker both call theirs `dialogServiceType`. Someone reading any of these blocks, or searching for one of them, can easily mistake which dialog a dismiss or show call belongs to. Each dialog should have a name that matches what it lets the user choose. Behaviour must stay exactly the same. This is a readability cleanup so these near-identical blocks are easier to maintain.

The fragment builds four similar filter dialogs inline. Each creates a `Dialog` with no title and sets a layout. The insurance, degree and city pickers use `dialog_choose_city_with_search`, and the center-type picker uses `dialog_center_types_multi_select`. Each looks up its views, wires its back button (and, except in the city picker, its close button) to dismiss, and shows the dialog, though the center-type and city pickers show it before the lookups; each dismisses it again after a selection or accept. The behaviour works, but the names were copied along with the code. The insurance and degree blocks both call the dialog `dialogServices`, and the center-type and city blocks both call it `dialogServiceType`. Neither name describes what the dialog is for.

The problem is purely one of naming. Each variable is a final local inside its own scope, so the duplicate names don't collide at compile time. They do mislead a reader. Searching for `dialogServices` lands in the insurance and degree pickers, and nothing in the name points to those two. The same holds for `dialogServiceType` in the center-type and city code. With anonymous listeners closing over the dialog in several places, it is easy to misread which dialog a given `dismiss()` closes.

I'll rename each local after its purpose: `dialogInsurance`, `dialogDegree`, `dialogCenterType` and `dialogCity`. I considered pulling the shared setup into a helper that builds a full-screen search dialog, since three of the four blocks repeat the same window layout and view lookups. That would change structure and widen the review, though. The blocks also differ in small ways: the city dialog hides `tv_close` and `tv_accept`, and the center-type dialog uses a different layout and back button id. A helper would need parameters for those differences. Renaming alone gives the readability gain without touching behaviour. Other names like `rv_service_types` are reused across dialogs too, but that one matches a resource id, so I'll leave it.

The main risk is a missed reference. Every use of the old name inside each block has to change, including the ones inside anonymous `OnClickListener` and item-click callbacks further down. That covers the accept handler after `tempFilters.addAll(tempFiltersLocal)`, the degree "all" branch that sets `idSelectedDegree` to "0", the center-type position-0 branch, and the city click handler. A missed one would fail to compile, because the old name would no longer resolve in that scope. The compiler therefore catches omissions. It would not catch a wrong rename that points at another dialog's variable, but each name is only visible in its own block, so that can't happen.

Nothing outside these methods should be affected, since the variables are local. The layouts, resource ids, string titles (`choose_insurance`, `choose_degree`) and filter logic all stay as they are.

No new test is really needed for a local rename. A build confirms every reference resolves. For a manual check, I'd open each of the four dialogs and confirm that back, close, accept and row selection still dismiss the right dialog. Filters should still apply as before: the "all" rows clear their category, and specific selections update `tempFilters`.